In UniAppExample, the activity-result path casts `module` using the fully qualified name io.dcloud.feature.uniapp.common.UniModule inline. Other uniapp types in the file are imported normally. The example should follow that same import style so it reads cleanly, without changing behavior.

When the options contain the activity-result details, the code builds an Intent, copies "respond" into it if present, casts `module` to io.dcloud.feature.uniapp.common.UniModule, and calls onActivityResult with the requestCode and resultCode read from the options. It then returns. The cast works, but the long package path sits in the middle of the statement. The file already imports UniJSMethod and UniJSCallback from the same uniapp package family, so the inline path is the odd one out.

I will add a regular import for io.dcloud.feature.uniapp.common.UniModule and shorten the cast to the simple name. This is a naming change only: the cast target, arguments and early return stay the same. I still need to check that the file has no other class named UniModule, from a different package, that would clash with the import. An existing test of this path should keep passing unchanged, with onActivityResult receiving the same codes and Intent.